The base activity calls the ad and analytics SDKs through short, meaningless member names (AdSize.g, a(), b(), c(), HitBuilders.c). Nobody can tell what a given call does, and the code breaks whenever the SDK changes. The banner, interstitial and screen-tracking code should use the SDKs' proper public names, so it is readable and builds against the standard library surface. Ad behaviour and screen reporting should stay exactly as they are today.

In BaseActivity, addBannerAd sets its size from AdSize.g. Its AdListener overrides a() to make bannerLayout visible once an ad arrives. The interstitial listener overrides b() to log "onAdOpened". It overrides a() to call interstitialAd.a() and log "onAdLoaded". onStart calls analytics.a(this), sets the screen name through tracker.a(...) and sends new HitBuilders.c().a(). onStop calls analytics.c(this). The log tags and the comments already say what some letters mean, so I can map them directly: g is SMART_BANNER, the listener a() is onAdLoaded, b() is onAdOpened, and interstitialAd.a() is show(). In analytics, a(this) is reportActivityStart, c(this) is reportActivityStop, tracker.a is setScreenName, and HitBuilders.c with a() is ScreenViewBuilder with build().

I'm renaming call sites only, not restructuring. Keeping the shape means the interstitial still shows itself as soon as it loads, and each activity still reports its screen name with the "Image~" prefix. The override I'm less sure of is the one between b() and a() that I'm leaving alone. I should check it is really a proper SDK callback, probably onAdClosed or onAdFailedToLoad, or it won't override anything. The build setup and other activities that use these SDKs probably need the same treatment and should be checked. A useful check is that the listeners actually override SDK methods, since @Override will catch this at compile time. I should also confirm on a device that the banner becomes visible after a load and the screen view hit is still sent.